Group-buy orders that never find enough partners stay "拼单中" forever, and the shopper's payment is never returned. A group buy should have a time limit. When that time passes and the group is still not full, the order should show as "拼单失败" in the order list, and the full amount paid should go back to the shopper's balance. Today the money is held with no end, which is wrong for the user and leaves orders stuck in the list. We also need a test showing that an expired, unfilled group buy fails and is paid back.

Right now the group-buy test pays with the balance, opens the all-orders page and sees the order as "拼单中" with the balance at 65.0. Nothing ever moves the order out of that state. To fix this, the backing logic needs a per-product group duration. I expect it to come from the seed, so 保温杯 needs a short groupSeconds there. Then, once that duration has passed and the group is still unfilled, the order becomes "拼单失败" and the amount paid is credited back to the balance. Those changes are in other files. I still need to check where expiry is decided, either lazily when orders or the balance are read, or on a timer. Either way, the refund must happen exactly once, however many times the list or the me tab is reloaded, so the balance can't climb above what the user started with.

On the test side, the two existing tests both repeat the same three steps: click the main tab, click the me tab so it reloads, then wait for textview_amount to show an exact string. The new test needs that check twice, so I'm pulling it into a small static waitForBalance(main, amount) helper. I'm using it in place of the copies instead of pasting the steps a third time.

The new test uses a fresh shopper, buys one 保温杯 as a group buy, and waits for the address to load. It confirms, waits for "付款成功", and checks that the balance dropped to 41.0. It then sleeps 2500 ms, which depends on the seed's groupSeconds for 保温杯 being shorter than that, so the seed value and this sleep have to stay in step. After that it opens all orders and expects exactly one order marked "拼单失败", with the balance back at 100.0. That pins both the state change and the full refund.